BatteryLocalJobsTest starts and stops its own stub cloud server in static hooks and sets or clears the server URL system property by hand. This duplicates setup that belongs in one place. It also risks the class drifting from other tests in how the cloud stub is brought up and torn down. The test should get its stub cloud the same way as the shared test setup used elsewhere, with no per-class lifecycle code, while its Robolectric configuration and test behaviour stay the same.

Right now BatteryLocalJobsTest owns a static CloudServer field. A @BeforeClass method calls CloudServer.start(0) and points EnergyRepository.SERVER_URL_SETTING at cloud.baseUrl(). An @AfterClass method calls CloudServer.stop() and clears that property. Nothing else in the class seems to need the `cloud` field directly. The class still needs to be checked for any remaining references to `cloud` before it goes, but that is probably fine. The lifecycle code is boilerplate, and there is a shared base, com.brivitra.international.CloudClassBase, meant to own exactly this.

I'll make the class extend CloudClassBase and delete the field, both static hooks, and the imports they needed: EnergyRepository, CloudServer, AfterClass and BeforeClass. I'll keep the runner, the @Config with sdk 35 and the qualifiers, and the device constants as they are. I could have made a JUnit rule or a static helper instead, but those would add a second pattern next to the base class. Inheritance keeps every cloud-backed test on the same start/stop ordering. One thing to look at: JUnit runs a superclass's @BeforeClass before the subclass's, so if this class gains its own class hooks later, the cloud will already be up, which is what they would want. I should also confirm CloudClassBase sets and clears the same system property. If it used a different port or skipped clearing it, other Robolectric tests in the same JVM could see a stale URL.

No production code changes. The check is that the existing tests in this class still pass unchanged. That shows the base class brings up a reachable stub cloud and sets the server URL before any activity talks to EnergyRepository.